In the Calendar view, the field that holds the "previous month" arrow is named imgPreview. That name reads as an image preview, not a back-navigation arrow. It does not match its layout id, calendar_imageview_previous_month, or its counterpart imgNext, which makes the arrow logic harder to follow. The field should be renamed to match what it is. Behavior must stay exactly as it is.

Calendar keeps the two navigation arrows in private ImageView fields. The forward one is imgNext, bound to calendar_imageview_next_month. The backward one is imgPreview, bound to calendar_imageview_previous_month. That field gets a click listener for moving back a month. It is also hidden with INVISIBLE when the controller's displayed month and year equal the actual month and year, and shown with VISIBLE otherwise. "Preview" is almost certainly a slip for "Previous", and it misleads anyone reading the visibility check. Renaming it to imgPrevious makes the pair read as imgPrevious/imgNext and matches the resource id.

The field is private, so every reference to it sits inside this class. Those are the declaration, the findViewById assignment, the setOnClickListener call and the two setVisibility calls. All of them have to change together or the class won't compile. Nothing outside the class should be affected, though a quick search for the old name elsewhere is still worth doing. I leave the resource id and the listener body alone, so the layout and the navigation behavior don't change. There is nothing new to test. The existing checks on the arrow hiding for the current month, and on previous-month navigation, should still pass unchanged.